The screen code passes bare integer literals such as 2131820768 as string resource IDs to the text lookup helpers. These numbers say nothing about which text is shown. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong label or a crash on screen. Every string lookup in the main scan screen, and in the sibling screen classes, should refer to the app's generated string resources by name. That way the code reads clearly and stays correct when the IDs move. On-screen behaviour should stay exactly as it is.

In MainScreenContent2 every visible label comes from z3.n0.a or z3.n0.b, fed with a raw int. z3.n0.a is used for the title (2131820768), the subtitle (2131820764) and the empty-results message (2131820761). z3.n0.b is used for the formatted ones: the results line (2131820762) takes the result count plus at most five joined entries, and the mode label (2131820747) takes the current ScanMode title. Nothing in the file ties those numbers to a resource, so a reader cannot tell which string a call renders. If the resource IDs are regenerated, these literals quietly point at other strings.

The fix is to reference the generated R class, com.drasadex.renritec.R, and replace each literal with its named R.string field. I need to confirm that each number maps to the intended name: scanner_00e0, scan_installed_apps_and_00dc, pick_a_scan_mode_00d9, results_00da and mode_00cb. I considered a local table of named int constants instead. That would only move the fragility somewhere else, since the values would still be hard-coded. Using R.string lets the build keep the IDs in sync.

The call shapes stay exactly as they are. The n0.b calls keep their argument arrays, so the placeholders in results_00da and mode_00cb still have to match what is passed: two arguments for results (the count and the joined list) and one for mode (the title). The composer group keys and the flag masks stay untouched. This is purely a change of how the ID is expressed.

The same treatment applies to the sibling classes in app.ui.screens. DomainResultCard has its title, description, the quick and full scan button labels stored in K4.g_2 pairs, and the two summary strings. ButtonContent has please_wait, check_domain, scan_now and open; a comment there quotes the raw numbers and should be rewritten with the names. EmailCheckContent has the breach-check header and description. Each file needs the R import. Other files probably hold literals too and still need a look.

A test should check that each screen renders the same text as before for a given locale. Useful cases are the empty and non-empty results paths, the count and five-item truncation in the results line, and the mode label tracking chip selection. A compile-time check is also worth having: every R.string name used must exist and carry the expected number of format arguments.